AttachmentConfigDTO in the rental v2 admin package exposes its goodItems and recommendUsers as untyped List<Object>. Callers have to cast every element and get no compile-time checking. These lists should carry their real element types so the DTO describes what it actually holds.

Right now AttachmentConfigDTO declares goodItems and recommendUsers as List<Object>, and the getters return them that way. Nothing in the class says what the elements are, so any consumer has to guess and cast. The elements are rental good items and recommended users. The rentalv2 package already has RentalGoodItem and RentalRecommendUser for those, so I'll type the fields and getters with them and import both. Leaving List<Object> with casting helpers in the callers would only spread the guesswork around. The other fields stay as they are.

This is part of a wider cleanup. Many DTOs across the codebase carry untyped lists the same way. Callers that currently cast elements, or add arbitrary objects, probably need a look, because the compiler will now flag mismatches. JSON deserialization should now produce the concrete types instead of generic maps. A test should check that a serialized config round-trips with goodItems and recommendUsers deserialized as RentalGoodItem and RentalRecommendUser instances, including when the lists are empty or null.